When this activity opens the subcomments screen, it passes the photo or video mode as the bare numbers 3 and 5, and treats a result code of 1 as "subcomments changed". These literals are easy to get out of sync with the subcomments screen. It should refer to that screen's own named values so the two stay in step, with no change in behaviour.

For PHOTO and VIDEO items, the code sets the static SubCommentsActivity.modeParameter to 3 or 5 before starting the screen. In onActivityResult for REQUEST_SUBCOMMENTS, it checks resultCode == 1 to decide whether to reload CommentsFragment and pass the inserted result on to its own caller. These values only mean something in SubCommentsActivity, so if that class ever renumbers them, this caller silently breaks. I'll use SubCommentsActivity.MODE_PHOTOS, MODE_VIDEOS and RESULT_SUBCOMMENTS_INSERTED. No other file needs to change, so those constants must already exist there, and I still need to confirm they equal 3, 5 and 1. Otherwise this stops being a pure rename.

I'm keeping the static-field handoff and the unknown-mode branch that starts nothing exactly as they are. Swapping the static fields for intent extras would be a larger change across both classes. I'll also reword the comment so it names the constant instead of the number. A test should pin down that a photo item still starts subcomments in photo mode and a video item in video mode, and that the inserted result still reloads the list and is passed on to the caller.